When connections are viewed, every line item whose cost code matches a form item gets renamed, even if it already has a name. This overwrites names that users or earlier steps set. Only line items with an empty name should be filled in from the matching form item. Items that already have a name should keep it.

Right now the loop walks `lineItemsWithoutNames` and compares each item's cost code id with every entry in `lineItemsWithNames`. On a match it calls `setName` with that entry's name. The comment says plainly that every item is renamed, including ones that already have a name. So a line item with a real name gets overwritten just because a form item shares its cost code. With form items (7, "Framing") and (7, "Trim"), any item with code 7 turns into "Framing", even one that was deliberately called something else.

I'll check `StringUtils.isEmpty` on the item's current name before the inner search and skip the item if it already has a name. Skipping it means the inner loop never runs for it. This fits better than filtering the list beforehand, and it leaves the rest unchanged: matching by id and first match wins. Both null and empty count as unnamed.

The comment needs updating too. Tests should cover three cases. A named item keeps its name. An unnamed item takes the first matching form item's name. An unnamed item with no match stays empty.